The Hilt view model modules identify each view model by its fully qualified class name, written as a string literal. The same literal appears twice per view model and has to be kept identical by hand. A rename or a typo silently breaks lookup of that view model. View models should instead be keyed by their class, so the compiler keeps the keys consistent.

Right now ToursViewModel_HiltModules binds ToursViewModel into a ViewModel map with @StringKey. Its KeyModule also contributes, through @IntoSet, a String from provide() that repeats the same fully qualified name. Nothing ties the two literals together except comments asking people to keep them in sync. If they drift, Hilt cannot find the binding when ToursViewModel is requested. Keying on the class fixes this: @ClassKey(ToursViewModel.class) on both the binding and the key contribution. The key module then becomes an @IntoMap boolean entry, true under the same class key. Both entries get Hilt's HiltViewModelMap qualifiers, so they go into Hilt's own view model map and key set. They should not collide with some other map of ViewModel or Boolean.

The same conversion has to happen in every *_HiltModules class: AccountActivation, Reports, MainMenu, HomeScreen, SaleReport, Background and the rest. Leaving one on strings would probably make its lookup fail. Whatever consumes the key set still needs a check that it expects class keys. A test should resolve each view model through Hilt and confirm it is created.